The "write to us" feedback tests only check that the student id, title and description reach the backend. Nothing covers a feedback message that has a file attached, such as a photo, so a regression that drops attachments would go unnoticed. Add coverage confirming that an attached file is actually sent with the feedback request.

The existing test in WriteToUsTest drives the view model against a fake Backend and checks that the request path carries the URL-encoded title and description. It also checks that the body contains "A42" and that loading ends. It never passes a file. I want a second test that calls WriteToUsRepositoryImpl.saveFeedback directly, with a list holding one MultipartBody.Part. Going through the repository keeps the test from depending on how the view model builds attachments. Because saveFeedback is probably a suspend function, I wrap the call in runBlocking instead of using the view model's coroutine scope.

I build the part with createFormData using the field name "file[]", the filename "bus.jpg" and a small text body made with toRequestBody. That needs imports for runBlocking, MultipartBody and toRequestBody. The test should assert two things. The path must stay the same as in the text-only case, so attaching a file does not change the query parameters. The raw body must contain filename="bus.jpg", which shows the part was written into the multipart payload. No production code has to change for this.